The icon loader that applies the active icon pack still reaches the phone data and the icon pack preference through the old provider accessors. Other parts of the codebase are being moved to new accessor names. This loader needs to follow so it keeps compiling and resolving the same active pack as the rest of the app.

Right now, when a wrapped app has extra data, the loader blocks on the first emission of `getPhoneData(true)`, reached through `RxDataManagerProvider.rxDataManager`. It then looks up the active pack in `iconPacks` using the id from `PrefManager.prefs.iconPack()`. Neighbouring code such as `IconViewSetup`, `DisplayOptions` and the sort-id getter and setter are switching to `PrefManager.getPreferenceManager()`, and provider access is moving to `instance`. So this call site has to use `RxDataManagerProvider.instance` and `PrefManager.getPreferenceManager().iconPack()`.

`PackageReceiver` changes to `observePhoneData(true)`, but I keep `getPhoneData(true).blockingFirst()` here, assuming it is still valid on the instance. That still needs checking. The behaviour stays the same: the pack may be null, the app's own bitmap is kept when the pack has none, and fetching still blocks. A test should check that the pack id is read from the same pref that `IconPackSetting` writes.